The DAO methods that repositories call to sync itinerary and daily data have inconsistent names, and they overlap heavily. One example is `createMenuButtons` and `updateMenuButtons` on both a `menuButtonDao` and a `menuButtonsDao`. The DAO accessors themselves are named in both singular and plural forms. This makes callers hard to read and makes it unclear which variant to use. The DAO API should be renamed so that names consistently say what each operation does and what scope it works on, with no change in behaviour.

Right now `DailyRepository` creates a daily's menu through `db.menuButtonDao.createMenuButtons(dailyResponse.menu, daily)` and refreshes it through `updateMenuButtons`. It wipes the menu with `deleteMenuButtonsByDailyId`. It finds obsolete documents with `dailyDocumentDao.findStaleByDocumentIds(toDeleteList, daily.id)`. Meanwhile `ItineraryObservables` goes through a separate `menuButtonsDao` with the same `createMenuButtons`/`updateMenuButtons` names, only with swapped argument order. So the same verb means different things depending on the scope, and the plural/singular accessor split hides that both deal with menu buttons.

I will move everything onto the singular `menuButtonDao` and give each method a name that carries its scope and intent: `createFromResponses` and `replaceForDaily` for dailies, `createAllForItinerary` and `replaceForItinerary` for itineraries, and `deleteByDailyId`. "Replace" fits better than "update" because the refresh probably drops old buttons and writes new ones. The document lookup becomes `getRemovedByDailyId`. I'm keeping the argument lists as they are, because reordering parameters alongside the renames would make the change easy to get wrong. Callers elsewhere change to match. That includes `screenLabelDao` (`saveAllForItinerary`, `saveOrUpdateAll`), `itineraryDao.mergeFromResponse`, and `assetDao.findAssetOptional`. The DAO definitions and the manager's accessor names also have to change, and any remaining callers still need a look. This is a pure rename, so the existing sync tests should pass unchanged. A test worth pinning down is that a daily refresh still leaves exactly the response's menu buttons, and still removes documents that are no longer in the response.